In the student booking management screen, when a student reports a coach and leaves or closes the screen before the server responds, the app can crash. The callbacks for that request still try to hide the progress indicator and deliver the result to a view that is gone. Late responses to a detached screen should be ignored quietly instead of crashing.

In StudentBookingManagementPresenter, the subscriber for the report-coach request calls getMvpView() without any guard in onCompleted, onError and onNext. The view may already have been detached by the time the response arrives. If getMvpView() then returns null, or throws when there is no view (which depends on how BasePresenter behaves and still needs a look), any of the three callbacks fails. onError is the worst case because it makes two view calls: onHideProgress and then afterReloadReportCoachOrderInfo with the "你已举报过该教练！" message.

I will wrap each callback body in an isViewAttached() check, which BasePresenter probably provides for exactly this case. I am choosing this over unsubscribing on detach because it stays local to this one request and changes nothing else. The existing behaviour stays the same while the view is attached. onError still maps every failure to the "already reported" message with a null coach id, and onNext still forwards isError and coachUserIdString. A test should detach the view, then fire onNext, onError and onCompleted and check that no view method is called and nothing throws. It should also confirm that the attached path still delivers each call.